In the teldevio API, the per-device object is called DeviceFinder and the class that discovers devices is called DeviceFinder2. The names are swapped relative to what the classes do, which makes the pairing screen code confusing to read. The device object and the finder should get names that match their roles.

Today DeviceListAdapter keeps a DeviceFinder2 as its deviceManager and casts each list item to DeviceFinder to read deviceName. The object that polls the network and listens for controllers is the Runnable DeviceFinder2. DeviceFinder is really just a discovered device record with fields such as deviceName and hash. I want to rename the record to LocalDevice and the poller to LocalDeviceFinder. I'm choosing a straight rename and not a wrapper or a deprecated alias. Nothing here needs the old names kept, and aliases would keep the confusion alive.

The adapter needs its imports, its field, its constructor parameter and the getView cast updated. The same has to happen in SearchLocalDevicesActivity and its dialog methods, in SendHelloCommandTask, DeviceMenuClickListener and DeviceLoginDialogListener, and in the finder's getDevice, findDeviceBySn and removeDevice. The old Polish header comment inside the finder names the class, so it should change too. Any remaining references elsewhere probably need the same sweep. Behaviour shouldn't change. A build, plus a check that the list still shows device names, covers it.